In the rich-text post editor, a failed network request only hides the loading indicator, so the user gets no hint of what went wrong. A successful submission leaves the user on the editor. A failure should show a network-error toast, and success should return the user to the community screen.

Right now the onError callback of the first request in RichTextInputAty calls hideRefresh() and nothing more, so the spinner just vanishes. I'll add a showToast call there with a Chinese message saying a network problem was detected and to retry shortly. In both submit branches, the success callback clears httpTask, calls hideRefresh() and handleResponse(bean), and then the activity stays open. That invites a duplicate post, and the user never sees their new content in the feed.

After handleResponse in both success callbacks I'll call gotoCommunity() and then finish(). Both go after handleResponse, so whatever it does with the bean runs first. I still need to check what handleResponse does with a bean that reports a server-side failure. If it doesn't branch on that, this navigation would also happen on a logical error. A test should confirm the toast appears on error, and that either submit path opens the community screen and closes the editor exactly once.